The view setup in RegisterActivity, and similar setup code in other screens, wraps every lookup in an explicit cast such as (TextView) or (EditText). The casts are noisy, repeat the field types, and IDEs flag them as redundant. The lookups should read cleanly without changing behaviour.

In initView, each field (login, getCode, register, phoneNumber, codeNumber, password1, password2, checkbox, agreeProtocol) is assigned from findView(R.id.…) with a cast to its declared type. The same pattern shows up in PerfectInfoActivity's field setup and in InformationFragment, where view.findViewById results are cast to RecyclerView and SimplePullLayout. Because the field types already say what each view is, the casts add nothing. Dropping them relies on findView being generic and inferring its return type from the assignment target, as findViewById is in newer SDKs. I should confirm that findView in the base class has that signature, or the code won't compile.

Removing the casts changes no runtime behaviour. A wrong ID still fails with a ClassCastException at the assignment, through the compiler-inserted cast. I'm not adding a helper or changing signatures, only deleting the redundant casts in each affected file. There is no new logic to test, so a clean build and opening the register screen to check that the buttons and checkbox still respond is enough.